The test flow helper's click by text only finds views that are currently visible on screen. When the label the test wants to tap sits inside a scrolling container but is scrolled off screen, the test fails with "no visible …" even though a real user would just scroll to it. Clicking by text should first bring such a view into view, the way a user would, and then tap it.

Right now `click(text)` walks the dialog and activity decor views through `find`, which accepts a view only if it is VISIBLE, matches the text, and `getGlobalVisibleRect` returns true. A TextView that is laid out but scrolled out of its parent's viewport fails that last check, so `find` returns null and `click` errors out. I want the same walk to optionally skip the on-screen check. Adding an `onScreen` parameter that defaults to true keeps every existing caller unchanged, and passing `test` by name avoids ambiguity with the new positional boolean.

In `click` I first try the normal on-screen search. If that fails, I search again ignoring the on-screen check. If the view is found, I call `requestRectangleOnScreen` with the view's own bounds and immediate=true so ancestor scroll views scroll it in. Then I let the app run briefly and repeat the strict search. That search still errors if the view never becomes visible, so a label that scrolling cannot reach still fails loudly. The parent climb to a clickable view stays the same. A test should tap a label placed below the fold of a scroll view. Separately, the login test's countdown text check probably needs loosening, since the remaining seconds may have moved past 59 by the time it is read.